The dashboard screens no longer line up with the dashboard summary model. The sales person's dashboard, the supervisor dashboard and the main dashboard each read the summary's totals, targets, day counts and VIP/key-shop program lists under their own names, and several of those names do not exist on the model. So the screens either fail to build or read the wrong values. I want all three screens to read the one summary the server sends, with each figure mapped to the right server value, so sales staff and supervisors see consistent numbers.

DashboardSummary is a Serializable holder filled from the server's dashboard response. It keeps the server's own field names: amountApproved and amountPlan, visitCustomerApprovedInLine and visitCustomerApprovedOffLine, visitCustomPlan, totalOrderApprovedInLine, OffLine and Web, aso, the numCustomerHaveOrder, numOrder, numSkuInOrder and numOrderNSku approved/plan pairs, exceptionDaysInCycle and exceptionDaysInCurrent, categoryList, and the two program lists normalProgramList and otherProgramList. The fragments ask for different names. DashboardFragment calls getVipShopItems, getVisitTarget, getAchieved and getProgressPercent. TbhvDashboardFragment expects a DashboardProgram type with getName and getCustomerCount. NvbhDashboardFragment reads the same sums under its own vocabulary. Those names don't line up with the model.

I won't rename the fields. They probably match the keys in the server payload, and renaming them would break parsing and any other code that uses the current getters. Instead I'll give the model read-only accessors in the screens' vocabulary, most returning an existing field. Then I'll point DashboardFragment and TbhvDashboardFragment at those names. The program lists are DashboardItem2, so the fragments need getProgramName and getTotalCustomer from it, and DashboardProgram goes away from the supervisor screen. I'm treating normalProgramList as the VIP-shop programs and otherProgramList as the key-shop programs. That is probably the server's meaning, but I still need to confirm it against the payload. On the main dashboard's ASO card, the target becomes the planned visit count and the achieved value becomes the aso field, which is worth checking against what the card is meant to show.

The sales dashboard also needs things the model has no field for: separate ASO, completion and sell-out item lists, and the n in "orders with n SKU" and "ASO from n SKU". I'll add these as public fields. The lists start empty so the screen never sees null, and the two counts start at -1 to mean there is no fixed n. Whoever fills them still needs a look, since the parsing code may have to populate them. The pace target is the share of the cycle's working days already gone, as a percent: exceptionDaysInCurrent * 100.0 / exceptionDaysInCycle. When exceptionDaysInCycle is 0 it must return 0 rather than divide by zero.

Tests should check several things. The target percent should be 0 for a zero-day cycle and 50 for 5 of 10 days. Each accessor should return its mapped field, in particular VIP mapping to normalProgramList and key-shop to otherProgramList. The new lists should be non-null and empty on a fresh instance, and both SKU counts should default to -1.